TagMonitor's simple accessors are cluttered. getFilterFirstTimeValue, getCalculationPeriodValue, getTagCountCurrent, getTagCountPrevious, getFilterType, getFilterTimer and getTagTimestampValue each declare a local, assign a vector element to it, then return the local. getTagTimestampValue also has misleading indentation. The tag-alias lookup leaves behind a local string that is never used. All this makes the class harder to read and hides what each getter really returns. Please tidy these spots so that every getter behaves exactly as it does today: same defaults, same bounds handling, same return values. The matching leftovers in Main and ScheduleMonitor are being tidied alongside.

Each of these getters follows the same pattern. It declares a typed local at the top, runs the null and size guards, assigns elementAt(idx) to the local, and returns it. The local adds nothing. It is only an unboxing step, and returning the element directly unboxes it the same way, because the method's return type is a primitive int or double, or a String for the timestamp case. In getTagTimestampValue the assignment and return sit one indent deeper than the guards. That reads as if they belong to a conditional block, which they don't.

The guards themselves stay untouched. Null vectors still return 0 for the count, period and timer getters. getFilterType still returns -1, which its comment says performFiltering treats as nothing to do, and its comment also says a negative index throws. getTagTimestampValue still falls back to the current system date formatted as yyyy-MM-dd HH:mm:ss.SSS. The checks are idx >= size(), so a negative index still reaches elementAt and throws ArrayIndexOutOfBoundsException, as before. getTagCountCurrent and getTagCountPrevious keep having no checks at all, as getTagCountCurrent's doc comment states. I'm not adding guards there, because that would change behaviour that callers may rely on, and it isn't what this cleanup is about.

One subtle case is a null element stored inside one of the numeric vectors. Today, assigning it to the primitive local throws a NullPointerException. Returning it directly from a primitive-typed method throws the same exception at the same point, so nothing shifts. For the String getter, a null element simply passes through in both forms.

In the alias lookup, the unused String Alias declared just before TagAlias = null and return -1 is dead. Removing it doesn't affect the reset of the TagAlias field or the -1 result. The same kind of noise exists elsewhere: Main declares ServiceStarter s and then assigns it on the next line. ScheduleMonitor sets query to an empty string right before nulling it, and declares a shadowing ResultSet rs=null in its cleanup. I'll fold those in as well so the pass is consistent. I should check that dropping the redundant rs declaration there still compiles against the outer rs.

There's nothing new to test functionally. Any existing coverage should pin down the return values for an in-range index, for an index equal to size(), and for a null vector on each guarded getter. That means the -1 from getFilterType, 0 from the numeric getters, and a correctly formatted date string from getTagTimestampValue. A negative index should still throw.